The request-mode resolver and its rule classes describe rules, filters and null checks through short, unclear type names, not the standard Kotlin runtime types. Code in this package, and code elsewhere in the app, passes and expects plain Kotlin `Function1` lambdas. Rules written that way cannot be handed to the resolver cleanly, and the code is hard to read.

The resolver should accept and expose standard Kotlin function types, and check its arguments with the standard null-check helper. Its behaviour must stay the same: the same rule order, first-match results, NONE fallback, and separate request and response lists.

The resolver holds two live lists, `rules` and `responseRules`, typed as lists of `l<Request, CryptoQueryMode>`. It also holds two anonymous resolvers, `requestResolver` and `responseResolver`. Each one walks its own list in order, calls each rule through the method `C`, and returns the first non-null mode, or `CryptoQueryMode.NONE` once the list runs out. `resolveFirst` does the same search over any list with a mapper. The `add*` helpers null-check their arguments through `m0.p`. They then wrap filters in `ConditionalRequestRule` or `ConditionalResponseRule`, with `ConstantModeRule`, `ConstantResponseModeRule` or `MethodPathFilter` underneath.

The need comes from the types themselves. `l`, `C` and `m0.p` say nothing about what they are. The rule classes this resolver builds are moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. `ConditionalRequestRule` and `ConditionalResponseRule` now extend `Lambda` and implement `Function1`. If the resolver kept `l`, then `rules.add(new ConditionalRequestRule(...))` would no longer type-check. The `(l) iterator.next()` cast inside the resolvers would also fail for any rule built as a `Function1`. So the resolver must use the same function interface as the rules it stores.

I could keep `l` internally and add small adapters that wrap a `Function1` into an `l` at each `add*` entry point. That would let both types live side by side, but it adds a wrapper object per rule for no gain. The public getters would also keep exposing the unclear type. The other files in this package and in `app.provider` and `app.util` are switching straight to the Kotlin stdlib names. I'll do the same here: field types, the anonymous classes, `resolveFirst`'s mapper, the getters, `pathFilter`, and every function parameter in the `add*` signatures all become `Function1`. Each `C(...)` call becomes `invoke(...)`, and each `m0.p` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

None of the logic should move. The do/while loops keep returning NONE for an empty list or one where every rule returns null. Order stays first-added-first-checked, so earlier rules still shadow later ones. `getRules` and `getResponseRules` still return the live lists, not copies. `addGetResponseRule` still adds only a response rule. `addPathRule` still adds one rule to each list. The anonymous path filters in `addRequestPathRule` and `addResponsePathRule` still capture `pathSuffix` and defer to `matchesPath` at resolution time. The `@NotNull` and `@Nullable` annotations stay where they are.

Other pieces have to agree. `ConditionalRequestRule` and `ConditionalResponseRule` are being converted alongside this. `MethodPathFilter`, `ConstantModeRule` and `ConstantResponseModeRule` also have to implement `Function1` with `invoke`. They are passed where `Function1` is now required, so they still need a look if they aren't already converted. Any caller that builds rules against `l` or calls `C` on the resolvers will probably need updating too.

A test should pin these down:
- An empty resolver returns NONE for both request and response.
- With two matching rules, the first one added wins.
- A rule returning null lets the next rule run.
- Request and response lists resolve independently after `addPathRule`.
- `addGetResponseRule` leaves the request side at NONE.
- Rules added after reading `getRules` still take effect.
- Passing null to an `add*` method throws.
- A plain Kotlin lambda passed to `addRequestRule` resolves correctly.